The map overlay's method for adding an item is spelled addOVerlayItem, with a stray capital V. It is easy to mistype, looks like a mistake, and breaks normal Java naming. Callers should use a correctly spelled name that fits the rest of the overlay API.

AlertMapItemizedOverLay exposes addOVerlayItem. It appends the item to mOverlays and calls populate(). AlertMapActivity calls it in two places. The first adds the "You park here!" marker for the user's point. The second runs inside the loop over alerts that returns from the background lookup. The behaviour is fine; the only problem is the typo in the method name. A plain rename to addOverlayItem is the right fix. Keeping the old name as a deprecated alias would leave two names for one action, and nothing outside the project probably depends on it.

The rename has to reach the declaration and every call site together, or the build fails. Both calls in this activity change. I still need to search the rest of the project for other uses of addOVerlayItem. The class name AlertMapItemizedOverLay also has an odd capital, but I'm leaving it alone for this change. There is nothing new to test. A clean compile shows the rename is complete, and the markers should still appear on the map as before.